BillDetailsListAdapter does its null checks on parameters and return values through calls to `e` and `d` on a helper class named `h_2` in package `z4`. That name says nothing about what the calls do, so the adapter is hard to read and review. Its sibling BillDetailsItemCallback is moving to the standard Kotlin runtime null checks, and the adapter should match it. Each method and the view holder constructor should keep rejecting nulls under the same argument names ("binding", "model", "holder", "parent", "previousList", "currentList") and the same expression labels ("getItem(...)", "inflate(...)").

Today every entry point in BillDetailsListAdapter guards its inputs with `h_2.e(value, "name")`. That covers the BillDetailsViewHolder constructor, `bind`, `onBindViewHolder`, `onCreateViewHolder` and `onCurrentListChanged`. Two results get `h_2.d(value, "label")` instead: the item from `getItem(position)` and the binding from `BillDetailsItemBinding.inflate`. Where the names `h_2`, `e` and `d` come from is unclear. Judging by the two shapes, `e` is probably the parameter check and `d` the check on an expression's value. They map onto Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

The matching item-callback class is switching to `kotlin.jvm.internal.Intrinsics` now, and the navigation args classes are moving to named types such as `NavArgs` and `SavedStateHandle`. So I'll use the standard runtime calls directly rather than add a local wrapper with a better name. A wrapper would be one more indirection that does nothing the runtime doesn't already provide, and the import swap keeps this file in line with its neighbours. Each `e` becomes `checkNotNullParameter` and each `d` becomes `checkNotNullExpressionValue`. The name and label strings stay as they are, so the messages should still point at the same argument or call.

Nothing else in the file should move. The order of statements in the view holder constructor stays the same. So do the `(BillDetails) item` cast in `onBindViewHolder`, the inflate with `attachToRoot` false, and the empty body of `onCurrentListChanged` apart from its checks. The superclass `I_2` keeps its current name, because renaming it is outside this task. Other files that still import `z4.h_2` for the same purpose will need the same swap. I still need to look for them before the helper could ever be dropped.

A test should confirm that a null passed to each guarded entry point throws and that the exception message names the same argument as before. That means "holder" for `onBindViewHolder`, "parent" for `onCreateViewHolder`, "model" for `bind`, and "previousList" and "currentList" for `onCurrentListChanged`. A normal bind of a non-null BillDetails should still set `tvKey` from `getKey()`.